MainActivityInitializer no longer matches MainActivity. The activity now exposes its view binding and view models through a typed binding object with accessor methods and through getters. The initializer still reaches into an untyped layout object through raw field reads and casts, and it unwraps the view-model and LiveData values by hand. It needs to work against the activity as it is now.

Behaviour must not change:
- Store list, action button and city detail fragments still go into the content container.
- City detail still gets the current city.
- The drawer toggle is still built from the drawer and toolbar.

Right now the initializer reads `mainActivity.binding` as a `LayoutVisitor`. It then gets at the views through public fields and casts:
- It casts `content` to a `MaskBuilder` from the `layout` package, then reads `container` or `toolbar` from it.
- It reads `drawer` directly off the visitor.

The city-detail branch is more tangled. It takes `mainActivity.addressViewModel`, calls `getValue()` on it as if it were a lazy holder, and casts the result to `ShippingViewModel`. It then reads `shippingState.getValue()`, casts that to `LiveData`, and unwraps it again to get the `Endereco`.

All of this depends on the activity's internal layout, and that layout is changing. The activity now holds its binding in a field named `bind`. The field is typed as `MaskBuilder` from the `mainbinding` package, and it has accessors: `getContent()` returns a content object with `getContainer()` and `getToolbar()`, and there is also `getDrawerLayout()`. The address view model is now reached through `getAddressViewModel()`, which returns it already typed.

So the fix is to point every access at these accessors and stop pulling fields out of untyped objects. I also drop the `LayoutVisitor`, `LiveData` and `ShippingViewModel` imports, and switch `MaskBuilder` to the `mainbinding` import.

I could keep the casts and simply rename the field. That would be the smallest edit, but it keeps the fragile part: code outside the binding class that knows its internal fields. Using the accessors keeps the casts at the view boundary only, meaning `FragmentContainerView`, `DrawerLayout` and `MaterialToolbar`. Those casts are still needed because the accessors probably return general view types.

For the shipping state, I read `shippingState.getValue()` once, straight into an `Endereco`. I'm inferring that `shippingState` is now a plain `LiveData` rather than something wrapping one, since the typed getter removes the outer unwrap. I should confirm that against the view model before relying on it. If it is still nested, the cast would fail at runtime instead of at compile time.

Edge cases stay as they are:
- When `bind` is null, each branch still calls `Intrinsics.throwUninitializedPropertyAccessException("bind")` and then `throw null`. In the default branch, where the toggle is built, the binding must exist before `invoke()` runs.
- When no address has been set yet, `endereco` is null, `"cidade"` is put into the bundle as null, and `CityDetailFragment` receives it that way.
- Only the way the binding is read changes. The fragment tag `"empresas_fragment_tag"` stays. The hide-then-add order, `setReorderingAllowed(true)` and the back-stack calls also stay where they are.

The same rename goes through other users of the activity:
- `MainActivityDialogListener` switches to `bind`, reaches the snackbar anchor through `getContent().getCoordinatorLayout()`, and clears the cart through `getCartViewModel()` instead of casting a lazy value to `PaymentViewModel`.
- `MainUserUpdateHandler` moves to `bind.getNavigationView()`, to `accountHeader.getBalanceText()` and `getBalanceLabel()`, and to `getCheckoutViewModel()`.

Anything else that still reads `binding`, `accountHeaderBinding` or the lazy view-model fields needs a look too.

A test should pin down the following:
- Each fragment branch adds its fragment to the container id taken from the binding's content.
- The city-detail bundle holds the current city, or null when no address exists.
- The toggle is built with the drawer layout and toolbar that the binding exposes.
- Calling `invoke()` with no binding still fails with the `"bind"` uninitialized-property error.